On the auxiliary-information (辅助) screen of the financial disbursement flow, turning the phone breaks the two pages. When the activity is made again, the withdrawal summary no longer has its amounts. The fund balance page no longer knows which organisation it belongs to, so it cannot load that organisation's balances. After a rotation, both pages should look and behave as they did before it: the withdrawal amounts still show, and the balances for the same organisation are still requested.

Today WithdrawalInformationFragment takes its six boxed Double amounts through a constructor and keeps them in final fields. FundBalanceFragment keeps orgId the same way, through its constructor. Neither has a no-argument constructor. When the activity is recreated on rotation, the system makes its fragments again through the empty constructor and restores only their arguments. Values held in plain fields are lost, and because these fragments have no empty constructor, recreating them probably fails outright. Either way, the summary cannot show its amounts and the balance page has no orgId for its request.

The fix is the usual one. Each value-taking constructor puts its values into an arguments Bundle and calls setArguments. A public empty constructor is added, and onCreate reads the values back from requireArguments(). This keeps the existing call sites unchanged, so whatever builds these fragments in FinancialDisbursementsActivity probably needs no edit. I also considered saving the values in onSaveInstanceState. That still leaves the empty-constructor requirement unmet, and arguments already survive recreation. The amounts are boxed Doubles that may be null (a null prints as "null"), so I store them with putSerializable rather than putDouble, which keeps null intact. The fields lose their final modifier, and the class comments are updated to say where the values now live.

The test builds FinancialDisbursementsActivity from an intent with orgId "org-1", amount 1500.0 and the other amounts at 0.0. It sets the activity up, lets it idle, calls recreate(), and idles again. It then checks that the shown text still contains the withdrawal money and ticket amount in order. It also checks that the last request to api/journal/assist/assist/bankAmount carries orgId "org-1", which proves the recreated balance fragment still knows its organisation.